The camera play screen and the thermostat home screen assume that every event 8 carries a DeviceItem. When event 8 arrives with some other non-null payload, the cast fails and the screen crashes. Both screens should ignore such events and keep working.

Today `onEventComming` in CameraPlayActivity treats any event 8 with a non-null `obj` as a DeviceItem and casts it straight away. It then compares `physical_id` to choose between updating the device itself, a group member, or the type-30 real_name from a passive device. If another sender posts event 8 with a different object, that cast throws a ClassCastException. ThermostatHomeFragment's `handleEvent` has the same null-only guard before it replaces `deviceItem` and calls `refreshTemperatures`.

I could wrap the cast in a try/catch, but changing the guard to `instanceof DeviceItem` is simpler. It also still rejects null, so the old null check can go. I'll update the comments in both places to say that other payloads are ignored. The 401 branch stays as it is. A test should post event 8 with a non-DeviceItem object and with null, and confirm that neither screen crashes or changes its device. It should also confirm that a real DeviceItem still updates the device.